The RSSO helper mishandles several everyday inputs. Request parameters it forwards to the SSO server keep their percent-encoding, and when it builds the outgoing query string only `goto` is URL-encoded, so values such as a tenant of `*@*` go out raw. A response without `rsso-tenant-host` makes the lookup throw instead of reporting no host. A malformed `token-status-cache-timeout` is not clearly reset to the advertised default of 180. All parameters should round-trip correctly, a missing tenant host should read as absent, and a bad timeout should fall back to 180.

When the helper collects post parameters from the incoming request, the default branch takes the raw text after the first `=`, so `%40` or `+` reach the SSO server still encoded. When it later builds a query string from those parameters, it URL-encodes only `goto` and joins everything else as is. The two problems offset each other only by accident. I decode each value with UTF-8 as I read it, and encode every value, not just `goto`, when I join. Decoding alone would send reserved characters raw, and encoding alone would double-encode whatever arrived encoded. A test should confirm that a redirect-mode `Location` header carries `tenant=` followed by the encoded `*@*`, and that a parameter containing `%`, `+` or non-ASCII text survives unchanged.

For the tenant host, the code calls `jsonObject.getString("rsso-tenant-host")` inside `Optional.ofNullable`. As far as I know, org.json throws when the key is absent, so the Optional never sees a null and the method fails on a payload that simply lacks the field. Switching to `optString` with a null default makes a missing key return null, which is what the surrounding code already seems to expect. A test should cover a payload without that key.

For `token-status-cache-timeout`, the catch block logs that the default is used, but it never assigns it. `cacheTimeout` keeps whatever it held before the failed parse, which may not be 180. I set it to 180 in the catch so the value matches both the log and the `getProperty` fallback. A test with a value like "abc" should check that 180 is used. The configurer that parses the same property, the registry lookup and the token manager get similar hardening alongside this.